The class Javadoc and an inline comment in DeviceTabListener refer to a method called selectDay, but the listener actually calls DeviceActivity.loadHistory. The comments should name the method really being invoked, so readers aren't sent looking for code that isn't being called.

DeviceTabListener's onTabSelected passes tab.getPosition() straight to DeviceActivity.loadHistory(activity, ...). Both the class Javadoc and the comment above that call say the position goes to selectDay, and warn that the tab order must match the ranges selectDay expects. That name doesn't match the call, so the warning points at the wrong method. The warning itself still matters: the tab order and the range indices are coupled only by position.

I'll replace selectDay with loadHistory in both comments and leave the listener's behaviour unchanged. Whether a selectDay exists anywhere else still needs a look before I assume it's gone. It would also be useful to check that loadHistory's accepted range indices really line up with the tab order. This is only a comment fix, so no test is needed. A test could still pin the claim by checking that selecting tab N calls loadHistory with N.